Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, the other opens the "MFAPrefs" shared preferences. These copies should live in one shared place, so a change to either one is made only once.

In WeatherJobsTest, `text(mfa, int)` casts `findViewById` to a TextView and returns its text as a string. `prefs(mfa)` returns `getSharedPreferences("MFAPrefs", 0)`. PlanJobsTest repeats the `text` body, LocationJobsTest and ForecastJobsTest repeat the `prefs` body, and in ForecastJobsTest `prefs` is package-private instead of private. PlanJobsTest also writes the `getSharedPreferences("MFAPrefs", 0)` call inline in two asserts. If the preferences name ever changes, every copy has to be edited by hand. AppHost already gives the tests `start`, `step` and `steps`, so it is the natural home for these helpers. With static imports of `AppHost.text` and `AppHost.prefs`, the call sites stay exactly as they are.

In WeatherJobsTest I drop the local methods and the TextView import, which is now unused. SharedPreferences stays imported, since the file probably still uses the type elsewhere. AppHost needs public or package-level static versions with the same bodies, and the other test classes need the same cleanup. No new test is needed: the existing assertions on screen text and preference values should pass unchanged, which confirms the shared helpers behave the same.